The grant-detail test in ReceiveGrantsActivityTest checks that tapping a product row opens that product, but nothing checks the "订单详情" entry on the same screen. A regression there would go unnoticed. The test should prove that tapping it opens the order detail screen for the right kind of order.

Right now the test follows from the grants screen into GrandDetailActivity. It taps the "益生菌冻干粉 30袋" row in productInfo_recyclerview and asserts that the next screen carries productID "5802", then resets the "grants" data. The "订单详情" text on the detail screen is never tapped, so where it leads and with what extras is unchecked. Other screens' tests are moving toward tapping by visible text through clickText, and I'll do the same. Tapping the label the user sees covers both the wiring and the wording, which a lookup by view id would not.

After the product-row check, I'll tap "订单详情" on the detail window and take the next started intent. I'll assert that its component is OrderDetailActivity and that its "type" int extra is 22. A default of 0 in getIntExtra means a missing extra fails the check. resetData must stay last so the grants fixture is restored.